Callers that work on cost-accounting periods have no common way to answer three basic questions. What period type does a cost account's accounting policy use? Which of two periods comes first? Which periods run from a start period through an end period? Right now each caller has to query the period tables and handle year and period-number ordering itself. That invites inconsistent results, especially around adjustment periods and year boundaries. The period helper should answer these questions directly, with one agreed ordering of periods by year and then by period number.

PeriodHelper already does period-related lookups and returns results built from queries, but it has nothing for three needs. It cannot resolve a cost account's period type, compare two bd_period records, or list the periods between two bounds. I want to add three public static helpers here so callers stop repeating the same queries. The needed imports are ArrayList and List.

For the period type, I query cal_bd_costaccount for calpolicy.periodtype.id and load the bd_periodtype object from it. If the account is missing or its policy has no period type, the method returns null rather than throwing, and callers must handle that. For the comparison, I compare periodyear first and fall back to periodnumber, using Integer.compare in both steps. That keeps the sign contract clear: negative when the first period is earlier, zero when they match, positive when it is later.

For the range, I considered filtering both bounds in the QFilter. Instead I push only the lower bound into the query, through a small package-private notBefore filter: periodyear greater than the start year, or the same year with periodnumber at least the start's. The query is ordered by periodyear, then periodnumber. I apply the upper bound in Java with compare2period, so the ordering rule lives in one place. The query also restricts to the start period's period type and excludes adjustment periods. That assumes the start period object carries a periodtype reference; if it doesn't, the call fails, which probably deserves a check at the callers. If end is before start, the result is simply empty. Both ends are included.

Tests should cover several cases. Ranges that cross a year boundary must list periods in order and include both endpoints. Adjustment periods must be skipped. A period of a different type must not leak in. compare2period needs checks for same year with different numbers and for different years. getCurrentPeriodType must return null when the policy has no period type.